The rounds tests cover the score list, a round's detail, and setting up a round. They do not cover adding a play to an existing round. Two behaviours are unguarded. First, the add-play screen requires a player count and rejects a count that doesn't match the chosen play, and only then opens the new play's scoring screen. Second, the points picked for each win-statistics rule must reach the saved play. Both paths are easy to break without anyone noticing. I want end-to-end tests that pin them against the backend.

RoundsTest already drives rounds through ActivityScoreDetail and checks the backend rows. The earlier tests end by checking the `_members` of a round created through the setup flow. What is missing is anything that starts from an opened round and adds a play to it. Both new tests need that starting point: an ActivityScoreDetail built with a `scorecard_id` extra, set up, and waited on until the `joiner_counts` text is filled. I'll pull that into a small static `openRound` helper instead of repeating the intent and wait in both tests. Waiting on `joiner_counts` makes sure the round has actually loaded before anything is clicked.

The first test covers the validation on ActivityScoreCreateWanfa. I build a round of two other players plus me, open it, tap `create_new_wanfa`, pick the different-team option and the `wanfa_1vn_bidong` play, and confirm without a count. The toast should read "请设置比赛人数", and ShadowToast gives me that text. Then I loop the count from 4 down to 3. Each pass opens the count row, turns the `score_mark_points` wheel to players minus one, confirms the dialog, checks that `tv_players_count` shows the number, and confirms the screen. At 4 the toast must be "玩法与人数不匹配". At 3 it should go through. I still need to check that a mismatch really doesn't start an activity, so the start I wait for afterwards belongs to the valid count.

For the positive outcome I wait for the started intent with AccountsTest.waitForStart. I assert it targets ActivityScoring1vsN. I query the super scorecard through MineTest.api and expect exactly one entry in `scorecard_list`. I read the new scorecard row and expect `play_rules` 10, `same_group` 0 and three members. Last, the add screen should be finishing. Checking the backend row directly, not only the intent, is what catches a UI that says the right thing but saves the wrong thing.

The second test walks the six win-rule options in the shengfu picker. For each one I go through `mygame_score` on the detail and pick `wanfa_lasi`. Then I open the win rules, pick the option, turn the equal wheel to index 1 and the end wheel to index 3, confirm, and save. Not every rule shows every wheel, so I add a `turn` helper that only sets a wheel when its view is visible. Without it the test would poke hidden wheels, and the expected values would stop reflecting what a user can actually choose. The head wheel stays at 1 because the dialog disables it, and I say so in a comment. The expected head, equal and end triples differ per rule: "1,2,1" where only the equal wheel applies, "1,1,4" where only the end wheel applies, and "1,2,4" for the three-way rule.

For each saved play, `out_score_rules` should be the option's index plus 2. That mapping is what the rule order implies, and I need to confirm it against the picker code. The three count fields should match the expected triple. For the last rule I also check the label the picker writes back: "比头+比尾+比和(比头1点比和2点比尾4点)". That ties the displayed summary to the stored numbers.

No production code changes here. The only new imports are WheelView and ShadowToast. I rely on existing helpers: `round`, `next`, `pickPlay`, `openWinRules`, `answer`, `dialog` and `text`. I should check that `answer` returns the picker's result to the add screen the way the loop assumes. I also need to check that reusing the same detail activity across six iterations doesn't leave stale dialogs that `dialog` might pick up.